When firmware can't be served, the device upgrade data service either hangs or fails without saying why. Asking getAllBytesBase64 for more bytes than the stored file holds keeps reading until a one-minute timeout. A device whose upgrade record points to a firmware version that was never uploaded gets no useful explanation. Updating a record that doesn't exist returns nothing at all instead of a failed result. These cases should fail at once, with an error that names the cause, so callers and devices can react without stalling.

Today the byte-reading loop in DeviceUpgradeServiceImpl runs until pos equals size. It only writes when read returns a positive count, and it only stops on the time check (more than 60000 ms, "time out"). When the stream hits end of file, read returns -1 on every call, so a request for one byte past the file's length spins for a full minute. I want a negative read count to throw straight away with "end of file after pos of size bytes". For a 5000-byte file asked for 5001, that gives exactly "end of file after 5000 of 5001 bytes". Checking sizes up front against the file service would need metadata I probably don't have, so detecting EOF in the loop is the simplest and most exact fix.

For the chunk path, the firmware lookup by device type and the record's fwVersion can return null, and the code then copies and dereferences it. I'll return a failed Result with "no firmware of device type X version Y". I'll also fail with "no firmware data read at offset ..." when getBytes returns null. updateRecord on a missing record should return Result.newFaild rather than null, so the existing assertion in the test changes from assertNull to checking rc is 1. The older service variant and the firmware upload paths need matching treatment, such as surfacing fss upload failures, and that still needs a look across both implementations.

The test should pin three things. The past-the-end read must return the exact EOF message, wrapped in assertTimeoutPreemptively at 20 seconds so a regression to the one-minute wait fails rather than stalls. A record for version 9.9 with no uploaded firmware must yield the exact no-firmware message. A missing record must give rc 1.